When a user finishes all three reward rounds on a video detail page and then stays a little longer before leaving, that extra viewing time is never reported to the server. Leftover unrewarded viewing time should be sent when the page closes, so daily reading totals stay accurate.

VideoDetailPresenter extends DetailRewardPresenter, but its onDestroy only does its own cleanup. That cleanup includes unregistering the connection change listener when mNetWorkMonitor is set. It never calls into the parent. The reward base is probably where the open time is recorded, unrewarded viewing is sent and the timer is dropped. Because the video presenter skips that step, seconds watched after the last paid round are lost. The fix is to call super.onDestroy() first and keep the network unregistering as it is. I prefer this to copying the reporting into the video presenter, so the article and video pages share one path. I still need to check that the parent's onDestroy does not also touch the network listener.

The test opens item 1. It runs three rounds, each waiting for the ring to move, advancing by 10000 and waiting for readCoinsToday("0") to reach round times 10. Then it settles for 1500 and destroys the activity. Finally it expects unrewardedReadSecondsToday("0") to be at least 1.